When root venue data is refreshed, the venue's scope id is narrowed to an Int before it reaches the update use case. Large scope ids could be truncated so that the wrong scope gets updated. The id should arrive exactly as the venue holds it.

Right now DataModule fetches a `UseCaseHandler` and the use case from `Injection.provideUpdateRootVenueData(rootScopeDataRepository)` into local variables. It then builds `UpdateRootVenueData.Request` with `rootVenue.ownScopeId.toInt()`, and a comment claims the use case takes an Int scope id. If `ownScopeId` is a wider type, probably Long, then `toInt()` silently drops the high bits. Any id above the Int range then points the update at some other scope, and nothing fails loudly.

I'll pass `ownScopeId` straight into the `Request` and drop the narrowing along with the outdated comment. I'll also fold the handler and use-case locals into one `execute` call, since nothing else uses them. I still need to confirm that the `Request` constructor and `UpdateRootVenueData` accept the scope id at its full width, so nothing narrows it further down. The callback body and the `isSuccessful` handling stay as they are. A test should pin that a scope id above Int.MAX_VALUE reaches the repository unchanged, and that small ids behave exactly as before.